When a collection resource is served as JSON and the handler pages its rows, the response has only the "items" array. Clients cannot tell whether more rows exist and have no way to ask for the next or previous page. Paged JSON collections should carry "prev" and "next" links. Following a link should return that page, so clients can walk the whole collection.

Today JSONRepresentation wraps multiple rows as an object holding only "items". It ignores whether the rows are a page. The row iterator may implement Paginated, which exposes pageSize(), and I already have pageOffset and the request in hand. I'll read the page size from the rows when they are Paginated and treat anything else as 0. Links are emitted only when pageOffset >= 0 and pageSize > 0. Then "prev" is added when the offset is above zero. "next" is added when the page came back full, meaning items.size() equals pageSize. That is a guess, since a full last page still gets a "next" that leads to an empty page. Knowing for sure would mean counting or fetching one row more, which I'd rather not do here. The links are built from request.base(), request.path() and a "page" query parameter.

The link is useless unless the dispatcher honours it. So ResourceTemplatesDispatcher has to read the "page" parameter from the servlet request. It then feeds the value into the headers as X-APEX-PAGE-OFFSET, which is probably where the offset already comes from. The test should pin both directions. The first page of a three-row collection, paged two at a time, shows only "next" pointing at page=1. Page 1 shows only "prev" pointing at page=0.